The view-binding classes, including FragmentErrorBinding, look up their child views through a helper imported from org.slf4j.helpers.Util. SLF4J is a logging library with no business doing view lookup. Leaning on it ties the UI layer to an internal class of an unrelated library, and that class may not provide the method at all. Every generated-style binding should find its child views through the view-binding library the classes already depend on. Error handling, lookup order and return values should stay exactly as they are.

Today FragmentErrorBinding.bind calls Util.findChildViewById, imported from org.slf4j.helpers, for btnLogOut, btnRefresh, ivError, tvErrorDescription and tvErrorTitle. Each result is cast, and each lookup is followed by a null check. Tying binding code to a logging library's helper package is the wrong dependency. The class already implements androidx.viewbinding.ViewBinding, so the matching lookup helper, ViewBindings.findChildViewById, is the natural home for this call. I am switching the import and every call site to ViewBindings. I am not writing a local lookup helper in each binding, because that would duplicate what the library already supplies.

The behaviour has to stay put. The order of lookups stays the same, and so does the point where rootView is cast to ConstraintLayout, which comes before ivError and the two text views are checked. A root of the wrong type still throws ClassCastException ahead of any missing-view error for ivError or the two text views. The `i` variable still tracks the last ID tried, and ivError is still looked up only so that bind fails when it is absent. Only the class supplying findChildViewById changes, along with its import.

The same swap applies to the sibling bindings: ViewSubscription2Binding, DialogQrBinding, FragmentExitConfirmBinding, DialogPasswordBinding and probably more. After that, any other remaining use of org.slf4j.helpers.Util in binding code still needs a look. Tests should inflate each layout and confirm bind returns a binding with the right views. They should also confirm that a layout missing one ID still fails, reporting the first absent ID in the same order as before.